Checking an order's payment status has two separate implementations. PayStatusLoader builds its own inline request callback that calls ApiRequests.queryOrder. Meanwhile PayPageCallback does the same job but is tied to PayPageLauncher, which only opens the pay web page. It reads a listener field on PayPageLauncher and still queries through TaskManager. I want a single pay-status callback that is owned by the loader that actually reports results and that uses the same API entry point as the rest of the request code. That way, paid, unpaid and error handling only has to be maintained in one place.

Today PayStatusLoader cancels any earlier request and then starts a RequestTask with an anonymous RequestCallBack. That callback reports 1 when isSuccess is "1" and 2 otherwise. It reports 2 on error, does nothing when there is no listener, and turns any query exception into a RequestException with a fixed message. PayPageCallback has essentially the same logic, but it points at PayPageLauncher. It reads the listener through PayPageLauncher.getCallback and calls TaskManager.queryPayResult. PayPageLauncher's only real job is openPage. The private ActionCallBack field it keeps exists just for PayPageCallback, and whether anything ever sets it still needs a look. So the duplicated logic lives in two places with two different query paths.

I can either delete PayPageCallback and keep the inline code, or retarget PayPageCallback and have the loader use it. Sibling callbacks such as RegisterCallback and PayVoucherCallBack are already stand-alone classes holding an owner reference, so I'll follow that shape. I'll point PayPageCallback at PayStatusLoader and switch its query to ApiRequests.queryOrder, the call the loader already makes. That keeps the loader's network behaviour as it is. PayStatusLoader then needs a static package-level accessor for its private callback field, like the one PayPageLauncher has. PayPageLauncher loses the field, the accessor and the now-unused ActionCallBack import. The other callbacks move from TaskManager to ApiRequests in the same pass. Whether TaskManager.queryPayResult and ApiRequests.queryOrder hit the same endpoint still needs checking. If they don't, only the old launcher path changes.

On edge cases, the listener is read through the accessor each time a result arrives, which matches the inline version reading the field at call time. A missing listener drops the result. An error is reported as 2, the same code as unpaid, and that ambiguity stays as it was. I need to confirm that PayPageCallback's onSuccess casts the data to PayResult and forwards it to onPayResult, the way the inline onSuccess did. I also need to confirm its onPreExecute is harmless.

A test should pin down that isSuccess of "1" yields onActionResult(1, null) and that any other value yields 2. It should check that onError yields 2 and that a null listener produces no call. A throwing queryOrder should surface as a RequestException with the fixed message.